When I merge an imported data set into my existing campaign, monsters, encounters and other records lose their own links after a restart. A merged dragon can show my old treasure, or a merged encounter my old trap, instead of the copies that came with the import. Merged records should keep pointing to the objects they were exported with.

When combining another DataManager, each list is inserted in turn, and each insert gives the incoming objects new ids. Monsters, encounters, adventures, players, traps, NPCs and locations are probably written before some of the treasure, traps, NPCs and locations they hold have been given their new ids. Their stored rows then carry the old ids. In memory the links look right, but after a restart those ids resolve to whatever already had them in the existing data. Reordering the inserts looks like an obvious fix, but these types probably refer to each other in several directions, so no single order is likely to work. Instead, once every list is inserted, I'll update the table entry for each of those seven lists again, so the rows are rewritten with the ids that now exist.

A test should export a monster holding a treasure and an encounter holding a trap. It should rename the originals, merge the export back in and restart. The merged monster and encounter must still show the exported names.